Loading or saving the high-score file can leave the file handle open. If the file is short, corrupt or fails partway through a write, the read or save gives up early and the underlying stream is never released. On some systems that locks the file until the game exits, so a later save or delete can fail. Whether reading or writing succeeds or fails, the file should always be closed. The current user-facing behaviour of placeholders, error messages and the save dialog should not change.

`readScoresFile` fills `highList` with placeholder records. It then builds an `ObjectInputStream` wrapped directly around an anonymous `new FileInputStream(FILE_NAME)`. `saveScoresFile` does the same with an `ObjectOutputStream` around an anonymous `FileOutputStream`. The catch blocks only report the error: a console message on read, a `JOptionPane` dialog on save. If an exception is thrown partway, nothing closes the stream. The worst case is the `ObjectInputStream` constructor itself, which reads a stream header and can throw on a short or broken file. Then `input` is never assigned, and the only reference to the open `FileInputStream` is lost inside the expression.

So I'm going to keep the raw file stream in a local variable declared before the `try`, initialised to null. Each method then gets a `finally` that closes it. Closing the raw stream rather than the `input`/`output` fields covers the constructor-failure case, where those fields don't hold a usable stream. One small private helper taking a `Closeable` can serve both the `FileInputStream` and the `FileOutputStream`. It skips null, for when the file never opened, and swallows the `IOException` from `close()`, since there is nothing useful to report by then. If the success path already closes the object stream, closing the file stream again should be harmless.

I still need to confirm that the save path flushes or closes `output` inside the `try` before `finally` runs. Otherwise buffered records could be lost when only the underlying stream is closed. A test should check three things. A missing file still yields all placeholders with no exception. A truncated file is read without error and can then be overwritten or deleted right away. A save followed by a read returns the same `MAX_SCORES` records in order.